NestedUpdateGuard, the context element that marks an updateData call in progress and links to the enclosing call's guard, is built on a home-grown context abstraction instead of the standard Kotlin coroutine context. Because of that it cannot be put into or looked up from a real coroutine context. It should behave as a proper coroutine context element, with the standard fold, get, key, minusKey and plus operations.

Right now NestedUpdateGuard implements ContextElement. Its fold takes a BinaryFunction before the initial value, get takes a ContextKey, and minusKey and plus deal in ScopeContext. Neighbouring classes such as JobHolder, AbstractContextElement and CombinedContext are moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Key and kotlin.jvm.functions.Function2. Once they have moved, this guard cannot sit in the same context chain or be read back by key. I make it implement CoroutineContext.Element and match the standard signatures. One thing is easy to get wrong: the standard fold takes the initial value first and the operation second, the reverse of the current order. The body must stay operation.invoke(o, this), so the operation still runs exactly once on this single element.

I keep delegating get, minusKey and plus to the ErrorStore helpers, and getKey keeps returning MultiUtil.KEY. The parent and store fields do not change. I still need to check that ErrorStore's helpers and MultiUtil.KEY accept the standard Key and CoroutineContext types, and that every caller of fold uses the new argument order. A test should add the guard to a context and get it back by MultiUtil.KEY. It should also check that minusKey on that key leaves no guard behind, and that fold calls the operation once with the initial value and the guard.